This page activity calls several framework and helper methods under unclear or out-of-date names. These include one-letter calls on the menu-item compat helper, the permission-check helper and the alert-dialog builder, and URI and theme helper names that no longer match the shared helpers. Other page activities are being brought onto the same names. This page should follow them, so it builds against the shared helpers again. Its behaviour must not change: the refresh indicator, the location prompt, app-link and dialer handling, and the failure toasts should all work as they do today.

Today this activity starts its refresh indicator with `MenuItemCompat.b(refreshItem)` and stops it in the page-finished callback with `MenuItemCompat.a(refreshItem)`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a.checkSelfPermission` and builds its rationale dialog with a chain of `.b(...)`, `.a(...)` calls. `isParentReachable` asks `themeHelper.isTheme`. URL overriding goes through `UriUtils.isActionUri`, `IntentHelper.openUri`, `UriUtils.getDisplayText`, `getDialUri`, `isLocalUri` and `formatDisplayText`. The one-letter names are unclear, and the helper names don't match what the sibling pages now call. Custompage334703 already uses `UriUtils.isAppLink` and `IntentHelper.openAppLink`, and it is moving to `toDisplayString`, `toDialUri`, `ContextCompat` and the named `AlertDialog.Builder` methods. So this file needs to use the same names.

I'm changing the call sites rather than adding aliases in the helpers. Aliases would keep two spellings alive, and the other pages are already being changed at their call sites. The menu calls map directly: the start call becomes `expandActionView` and the finish call becomes `collapseActionView`. That keeps the pairing of expand-on-start and collapse-on-finish. The permission check becomes `ContextCompat.checkSelfPermission` with the same two permissions joined by `&&`. When both are granted it still calls `callback.invoke(origin, true, false)`.

The dialog chain needs care because the meaning comes from position. The first `.a` takes `android.R.string.ok` and the `.b` after it takes `android.R.string.cancel`, both with `dialogListener`. That makes them `setPositiveButton` and `setNegativeButton`. The leading `.b(message)` is `setMessage`, the `.a(cancelListener)` that takes only the cancel listener is `setOnCancelListener`, and the final no-argument `.a()` is `create()`. I still need to check that the `AlertDialog` imported in this file is the builder that exposes these names.

The URI renames are mostly one-to-one. `isActionUri`/`openUri` become `isAppLink`/`openAppLink`, `getDisplayText` becomes `toDisplayString`, and `getDialUri` becomes `toDialUri`. I'm leaving the 5432 argument to `prepareUri` alone. The one that needs thought is `isLocalUri` becoming `isWebUri`. It decides whether a URL stays in the WebView, and it appears twice: once in the try block and once in the failure branch that picks which toast to show. Both places must change together, or a URL could stay in the WebView on one path and get a different error message on the other. I also need to confirm that `isWebUri` accepts the same set of URIs the old check did. If it is broader or narrower, in-WebView navigation changes silently. The comments there should say "web URLs" and "app links" to match.

Everything else in the method stays as it is: the toast duration literal 0, the `lastUrl` updates, the `overridden`/`handled` flags, and the tel/sms branching. Other page activities need the same treatment. The themes helper call in each also moves to `matchesTheme`. Whatever else still calls the old names in the project probably needs a look too.

Tests should pin down a few things. The refresh item expands while a page loads and collapses when it finishes. With both location permissions granted, the origin is allowed only for this request, without being retained. When permission is missing and a rationale is shown, OK and Cancel reach the same listener and cancelling reaches the cancel listener. An app link that no app can open still shows the failed-to-open toast with the display string and is consumed. A tel link opens the dialer intent. A web URL that fails to open externally still shows the formatted display text.